When I save new values in the target-range sheet, only the low bound, the normal top and the diabetes bound change. Normal still begins at the old low bound, and pre-diabetes keeps its old span. The six bands then stop lining up with the three numbers I entered. Every band should follow from what I set.

Today the three-argument copy on RangeItem writes lowLimit, normalMax and diabetesMin. The diabetesMin setter also updates diabetesLimit, but probably only through the property setter, not the data-class copy, so that still needs a look. The sheet's other three fields, normalMin, preDiabetesMin and preDiabetesMax, cannot be edited. They are supposed to be derived, but copy never recomputes them, so they keep whatever values they had before. The bands can then overlap or leave gaps, and a reading near a boundary gets classified against stale edges.

I'll derive those fields inside the same copy. normalMin takes the low bound, preDiabetesMin takes the normal top, and preDiabetesMax takes the diabetes bound. Doing it here means every caller of the sheet's copy gets consistent bands, instead of each caller patching the values afterwards. I'll also document the derivation on the function. A test should call copy with new values and check that normalMin equals lowLimit, preDiabetesMin equals normalMax, and preDiabetesMax equals diabetesMin. It should also cover the case where only one argument is passed and the others default.